On the shipping address form, once a field fails validation its error message never goes away. If a user types a one-letter contact name, submits, then corrects it to a valid name and submits again, the old error still shows under the contact name even though the value now passes. Every field on the form has the same problem: contact name, street, city, state, zip and mobile. Each error should reflect only the current value at the time of the latest submit. Stale errors confuse users and make a correct form look broken.

Right now `validateFormAndFillData` reads each field's text and calls `validateLength` with that field's inclusive bounds: 2–20 for contact name, 1–128 street, 1–64 city, 1–64 state, 1–20 zip, 1–16 mobile. On failure it sets an error on the matching `TextInputLayout` and marks `isAllValidate` false. It never resets an error, and the method comment says so outright: errors are set but never cleared. So an error from an earlier failed submit stays on the layout after the value becomes valid.

The fix is to clear each layout's error with `setError(null)` just before its own check, then let the existing failure branch set it again if needed. Putting the clear next to each check keeps every field's logic in one place. It also keeps the current behaviour of checking every field without stopping at the first failure, so all current errors still show together. The other option is a text watcher that clears the error as the user types. That changes behaviour outside this method and adds listeners, and it isn't needed to fix stale errors on submit. I also update the doc comment, which otherwise would keep saying errors are never cleared.

Edge cases: a field that fails again gets cleared and then set in the same pass, so it ends with the same message and nothing changes for the user. A field that now passes ends with no error. I'm leaving the data-filling side alone: each value is still assigned to `shippingAddressInfo` whether it passes or not. Depending on the Material library version, clearing the error may leave the error area reserved or collapse it; that is only a layout detail and worth a quick look on a device.

A test should fill the form so that contact name is "A" and submit, then check that the contact name layout has an error. Then change it to "Al", submit again, and check that its error is null. Doing the same at each field's bounds, such as a 17-character mobile number followed by a 16-character one, pins down that each field clears on its own and that the others are unaffected.